The pay-recovery test only works by accident. The test that pays hands its order to a later test through a static field. The later test also depends on the test between them leaving the kept order alone. Run it alone, reorder the tests, or let that middle test change, and it breaks or checks nothing useful. The sandbox for the class also comes from instrumenting the UC game SDK package itself, which can change how that SDK behaves under test. I want pay and its recovery checked in one self-contained test, and a sandbox that leaves the SDK's classes untouched.

Today the class runs in name order. d_payStopsAt11WhereThePaySdkStoppedAtItsKeyCheck inits, pays, expects "init 1" then "pay 11", and stores the PayParams in the static lastOrder. Later, f_checkPayRecoversTheKeptOrderOnceTheServerHasIt starts GameServer, inits again, and expects checkPay to report "check 11 order not delivered". Then it marks lastOrder paid on the server and expects "check 10 gold", and finally "check 11 no order to recover". So f's meaning rests entirely on d having run first in the same sandbox. The e test runs between them, and whatever it does to the platform's state sits in the middle of that hand-off. If f runs alone, lastOrder is null, but f fails at its first checkPay assertion before it ever reads lastOrder.

I'll fold the recovery checks into d. GameServer.start() goes at the top, before init. The order becomes a local variable, and the same Game collects the whole sequence. After the pay, the game's results are "init 1" and "pay 11". Each checkPay adds one entry, so I read index 2, 3 and 4 from await(3), await(4) and await(5). Asserting only the newest entry keeps each step readable, and the earlier entries are already pinned by the first assertion. The static lastOrder goes away, and f goes with it. I'll also swap assertTrue(!...) for assertFalse on UserStorage.hasPaid, which needs the import.

The sandbox comment says this class needs its own statics because the UC init cannot be undone. That comes from having a distinct instrumentedPackages value, not from which package it names. Instrumenting cn.uc.gamesdk probably also rewrites the SDK's own classes, which is a side effect I don't want. An unused package name such as "own.sandbox" still gives a separate sandbox and leaves the SDK alone. I'll say that in the class comment so nobody "cleans up" the odd value. Running an instrumented class here is probably not needed; I'll look at whether Robolectric keys sandboxes only on the config.

The combined test must pin the full story. A failed pay leaves the user unpaid. checkPay with an undelivered order reports 11 "order not delivered". Once the server has the order, it yields 10 "gold". After that, a further check finds nothing to recover. Starting GameServer before init matters, in case init or pay talks to it. I should still check that e no longer sees a kept order it didn't expect, now that recovery happens inside d.